AnimateToContinuation and its sibling coroutine state classes extend a local ContinuationImpl3 and hold a local SingleArgFunction, rather than the real Kotlin runtime types. That keeps them incompatible with code and signatures that expect kotlin's ContinuationImpl and Function1. They should be built on the standard Kotlin coroutine and function types.

AnimateToContinuation holds the locals of FloatAnimationRunner.animateTo across suspension: the onUpdate callback, the result, the continuationState and the owner. Its invokeSuspend re-enters owner.animateTo with placeholder arguments and itself. Today it extends ContinuationImpl3, types onUpdate as SingleArgFunction, and its constructor takes a ContinuationImpl3 completion. Those local names stand in the way of the Kotlin runtime types everything else is moving to. Related classes such as TimedCallContinuation, SuspendState and KeyedSuspendFunction are switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1. Rather than bridge with adapters, I retarget the superclass, the field and the constructor parameter directly and add the two imports.

The field names, the state fields and the invokeSuspend body stay the same. So should the behaviour, as long as the runtime's ContinuationImpl constructor and invokeSuspend contract match the old class. Whether they do still needs a look. Every place that builds this continuation or assigns onUpdate, most likely inside FloatAnimationRunner.animateTo, must now pass a ContinuationImpl and a Function1, so those call sites need checking. A test should show that animateTo still suspends and resumes through this continuation and invokes onUpdate.